The home course tab is hard to read and maintain because several calls go through cryptic single-letter methods. There is a date check on a Joda-Time base type, the Lottie task setup and the Lottie playback check. Nobody can tell from the code which date field is compared, which listener is being attached, or what the animation check actually asks. The double-tap guard on buttons is also spelled two different ways across the app. I want these spots to use the libraries' documented, readable APIs and one consistent guard name, with no change in behaviour.

Right now the close-icon logic parses the stored close time with DateTime.parse and takes DateUtils.now(), but holds both as AbstractInstant. It then compares them through an unclear method d(), and only the nearby comment says one date field is compared. The activity-entrance code builds a LottieTask through LottieCompositionFactory.c and attaches listeners through b and a. The playback guard calls b() and d() on imgActEntrance. Those names are unclear, so I want to type the dates as AbstractDateTime and call the methods whose meaning is in their names. That means getDayOfYear, fromUrl, addListener, addFailureListener, isAnimating and playAnimation.

For the date type, AbstractDateTime is the narrowest Joda base type that still exposes named field getters like getDayOfYear. DateTime is assignable to it, and DateUtils.now() probably returns a DateTime, though I'll confirm that when compiling. I could go all the way to DateTime, but AbstractDateTime keeps the declarations general. The rank activity already wants the same switch for its DateUtils.parse results and toString("MM.dd"), so both files move together.

The button guard is spelled disableTemporarily in most click handlers and preventRepeatedClick in CourseNavView. I'll settle on disableClickFor with the same 1000 ms argument. Every caller has to move: the dubbing adapters, the config item views, the exchange history holder, the menu panel handler and this fragment's onEnterClassroomClick. ButtonStateUtils itself has to expose the new name, and I still need to search for any caller I haven't listed. The Lottie listener bodies stay as they are. Success sets the composition and failure logs the message, and the try/catch around playback still only logs.

One edge case is worth flagging rather than hiding. The close-time check compares only the day of year, so a stored close time with the same day of year in an earlier year also matches today and keeps the icon hidden. The rename keeps that behaviour, and I'd raise it separately. A test should show that the icon stays hidden when the stored close time is today. It should show the icon comes back when the stored time is a different day of the year, and what happens for the same day in a different year. It should also check that a tapped view is disabled and re-enabled after 1000 ms through the renamed guard.